Loading placeholders on billboard views have fallen out of step with the rest of the billboard code. The placeholder code still refers to old drawable classes, an old colour accessor and old size variants, so it no longer lines up with the current spinner, dots and icon drawables or the current size model. Circular placeholders should show the spinning arc, Dots placeholders the three-dot loader, and Icon placeholders the named icon. Each should use the configured colour (black by default) and background. Exact dp sizes should be honoured. Any size that can't be turned into pixels should fall back to the drawable's default size.

Today `View.applyPlaceholder` builds a drawable for each `Placeholder` variant. It uses `CircularPlaceholderDrawable`, `DotsPlaceholderDrawable` and a `ColoredImageDrawable` constructed with an `icon` argument. It reads colours through `.value`. Then it sets colour, an optional background and an optional packed size. `toPackedSize` converts `DimensionSize.Exact` with `amount.toPixels()` and matches bare `MatchParent` and `WrapContent`. It also relies on an `UNSPECIFIED_SIZE` sentinel that this file does not define. The drawables and models have moved on. The arc drawable is `SpinnerDrawable`, which now exposes `color`, `backgroundColor`, `size` and `defaultSize`. `ColoredImageDrawable` takes `name` and now has `color`, `size` and `defaultSize`. Colours expose `argb`. The size variants are `DimensionSize.MatchConstraint` and `DimensionSize.WrapContent`. So this file has to be brought onto those names.

For the conversion I want the new context-free `dpToPx(dp)`, which uses the system display density. `SpinnerDrawable` computes its own default with the same helper, `dpToPx(36)`. That keeps an explicit size and the default on the same scale. Using `Int.dpToPx(context)` would also work here if the `View`'s context were passed into `toPackedSize`, which is an extension on `DimensionSize` rather than `View`. But it reads the view's resources, which could differ from the density the drawable used for its default. I'll also declare `UNSPECIFIED_SIZE` here as `-1L`, since this file is where it gets produced and checked.

Edge cases come next. Exact only has one `amount`, so width and height are the same and the result is square. Percentage, match-constraint and wrap-content cannot resolve without a parent. They return the sentinel, and the caller swaps in `defaultSize`. A null size leaves the drawable's own size untouched. The sentinel cannot collide with a real packed size: `-1L` would unpack to a width and height of -1, and dp conversions of real sizes never produce that. A null colour gives `Color.BLACK`. A null background keeps the drawable's own. `TripleCircleLoader` still needs a check that it exposes the same `color`/`backgroundColor`/`size`/`defaultSize` surface. Other callers of the old names also need a look.

A test should pin down several things. `Exact` should pack `dpToPx(amount)` into both the high and low 32 bits. Percentage, `MatchConstraint` and `WrapContent` should return `UNSPECIFIED_SIZE`. Applying each placeholder with an unresolvable size should leave the drawable at its default size. A missing colour should yield black, and a missing background should leave the drawable's existing one untouched.